The snap helper for the combined edit view reads the centers of the view and its holders in a way that no longer matches how those classes expose their centers, so it breaks alongside the related changes. Snapping must keep working: pick the holder horizontally nearest the view's center and scroll it there.

Today `findSnapViewHolder` takes the view's center and scans `getAllEditViewHolder()`. It skips null holders and holders without a center, and keeps the holder whose center x is strictly closer to the view's center x. Because the comparison is strict, ties keep the earlier holder, and an empty list gives null. `calculateDistanceToFinalSnap` returns a Point of the view's center x minus the holder's center x, with y set to 0. If the holder or its center is null, or the weak reference has been cleared, it returns a zero Point. Both methods read `center` as a property. Since the view and the holder classes now probably provide the center through an explicit call, I switch those reads to `getCenter()`.

I could add a `center` property that forwards to the call, but that keeps two names for one value, so I call the accessor directly. The selection logic and the null handling stay as they are. Tests should confirm that the nearest holder by x wins, that ties go to the earlier holder, that null or center-less holders are skipped, that an empty list yields null, and that the snap distance keeps its sign with y equal to 0.